The RecyclerView adapters' view holders cast every findViewById result by hand, as in (TextView) and (CardView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with the field type driving the result.

In the PersonViewHolder constructor of RVDeposits, each field is assigned from itemView.findViewById with an explicit cast. That covers cv as a CardView, tvStatus, tvDate, tvTimeAgo and tvAmount as TextViews, and view with a pointless (View) cast. With the generic findViewById, the return type is inferred from the field it is assigned to. So the cast only repeats the field's declared type and adds nothing. Dropping it does not change behaviour: a wrong view type still fails at runtime, through the compiler-inserted cast at the assignment.

I apply the same cleanup to the sibling adapters. These are RVPayouts, RVInvoices, RVAllWorkstream, RVAdapterInvite, RVMyProjects and RVCategory, probably plus a few others. I am not touching the context assignment or the comments about it, and not the odd literal id in RVPayouts either. This change is purely syntactic. No new test is needed beyond a successful compile and the existing screens still binding.